The profile preferences now expose the ESIA user identifier as a Kotlin property. Callers in the document-editing and identity view models still call the old getter style. They should read the identifier as a property so the code stays consistent and compiles against the updated preferences API.

In BaseDocumentEditingViewModel, the child-document update, the generic document update and the generic document create all pass profilePrefs.getEsiaOid() to profileRepository. The same pattern appears in IdentityWidgetViewModel's changeIdentity and upgradeIdentity lambdas. The preferences class probably now exposes esiaOid as a property, and any explicit getEsiaOid() calls have to become property reads, either because the getter no longer exists under that name or to keep the style uniform. I could keep a getEsiaOid() wrapper in the preferences class, but that leaves two ways to read one value. Switching callers to profilePrefs.esiaOid is the cleaner option.

This is a mechanical rename. The arguments and how the repository calls are used should stay the same. Other files that call getEsiaOid() still need a search and update too. A test should check that the repository receives the same oid that is stored in the preferences.